The Robolectric job tests each reach through their own per-area helper classes, LiveScreens and MoreScreens, to read text off views, wait for conditions, find dialogs and navigate. These helpers overlap, so tests in one area borrow helpers from another (SponsorJobTest uses MoreScreens for alerts and live sub-tabs), and waiting is spelled in several different ways. I want one shared set of screen helpers that every test uses for reading text, dialogs, tabs and back navigation. Waits should go through RaceApp.runUntil with an explicit timeout, so the tests read consistently and are easier to maintain.

In the live video test, the sponsor prompt text is read with LiveScreens.texts(video.getView()). Waiting for the player path uses LiveScreens.until, which takes no timeout. Other tests already wait with RaceApp.runUntil(condition, millis). The More-area tests get alert(), dialog(), tab(), tapRow(), top() and idle() from MoreScreens, and they go back by calling onBackPressed and then idling, written slightly differently in each test. These helpers are general and not tied to one area. That is why SponsorJobTest pulls alerts from MoreScreens and opens a live sub-tab through MoreScreens.subTab.

I'm moving the general helpers into a shared Screens class in com.welnetra.mobile. It gets text(view) for the joined string, texts(view) for the list, alert(), dialogTexts(), tab(), tapRow(), top(), rows(), tap() and back(activity). back() wraps the onBackPressed-plus-idle step so each test stops rolling its own. LiveScreens keeps launch and tap, which are specific to the live tab. Its until goes away in favour of RaceApp.runUntil with 10000 ms, so this file uses the same waiting style as the rest. The expected strings stay the same, including the trailing newline in "Tap to start the live video.\n". That means Screens.text has to join texts exactly the way LiveScreens.texts did. The edited tests themselves check this, for both the prompt text and the preroll-then-stream path order. I still need to check the remaining callers of LiveScreens.until and MoreScreens before deleting them.